The composable lambda wrappers in the heart-rate UI take their changed-flags helper and their ComposableLambda type from unclear, unrelated packages (r3_2 from a measurement package, ComposableLambda from async.subscriptions). They should use Compose runtime's own types, so the recomposition plumbing is readable and maintainable.

Today TitleRowLambda casts p2 to Integer only as a type check. It computes changedFlags by passing changed | 1 to r3_2.b and hands the result, together with changedMask unchanged, to ComposeBlockComposables.ExpandableBlock. The helper r3_2 lives under a measurement package and ComposableLambda under async.subscriptions. Neither name says what it does. The call is plainly the Compose runtime's changed-flags update, and the lambda type belongs in androidx.compose.runtime.internal. I want both references pointing at the real runtime classes, RecomposeScopeImplKt.updateChangedFlags and the runtime ComposableLambda.

The low-bit forcing (changed | 1) must stay exactly as it is, and the argument order into ExpandableBlock must not shift. Only the helper's name and package change. The same swap has to happen in every sibling wrapper, including the ones that pass constants such as 1, 7 or 9. Some of those files probably still import r3_2 and need a tidy-up. A test should pin down that ExpandableBlock receives the flags computed from changed | 1 and that changedMask passes through untouched.